On the sign-in screens, the system Back button ignores the screen's own back handling. On the onboarding slides it should return to the previous slide, but the whole activity reacts instead. Back should go to the current screen first and fall back to the default only when the screen doesn't handle it.

AuthActivity hosts the auth fragments in R.id.container, but it never overrides onBackPressed. Any press goes straight to the default activity behaviour. Fragments that implement BackButtonListener, such as the onboarding slides, which probably step back a page, never get a chance to consume it. So the user can't go back one slide. I'll override onBackPressed and look up the fragment currently in R.id.container. If it implements BackButtonListener and its onBackPressed returns true, I stop. Otherwise, whether there's no fragment, the fragment doesn't implement the interface, or it returns false, I call super.

I'm asking the hosted fragment directly rather than routing through the presenter or navigator. The presenter's navigator is removed in onPause, and this decision belongs to the visible screen. A test should pin that pressing back on the second onboarding slide shows the first slide's text again. It should also check that the flow still reaches the phone input screen afterwards.